Visibility calls across the UI code pass bare integers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. Comments explain what the numbers mean. That makes the code hard to read, and it is easy to pass the wrong value without noticing. Every such call and comparison should use the named Android visibility constants, and the explanatory comments should go. Behaviour must stay exactly the same.

In MultiCaseLambda, case 0 shows the location container with setVisibility(0) after its text is set. Case 1 hides or shows the progress container with 8 and 0, depending on the branch. Comments such as "0 is View.VISIBLE" exist only because the literals are opaque. The cause is plain: these are raw framework values where the constants belong. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. I will keep the comments that explain ordering, such as the text being set before the container is shown and max being set before progress. I will trim only the sentences that decode the number. The constants have the same values, so runtime behaviour does not change. View is already used in this class as a type (btStart), so the import is probably already present; I should confirm before compiling.

The same cleanup applies to the icon picker adapter, the list adapter, the waypoint coroutine, ServiceHolder, ControlClickListener2 and TextViewBinder. TextViewBinder needs an android.view.View import added. The getVisibility() comparisons change too, not just the setters. Keeping a numeric literal with a comment was the alternative, and it is the thing I am removing. No new test is needed beyond the existing UI behaviour staying the same; a compile pass confirms the imports.